When a patient's task list is empty, the task screen shows an "empty list" message in place of the list. If tasks then arrive on a later refresh, for example after returning to the screen, the message should go away and the list should appear. The test that covers the empty case stops at the empty state, so this recovery path is unchecked.

The existing noTaskShowsEmptyList test logs in as the patient and clears the server's "tasks" array in place. After opening the list it checks that txt_empty_list is VISIBLE and tasks_list is INVISIBLE. Nothing checks what happens once tasks come back, so the empty message could stay up after a refresh, or the list could stay hidden, and no test would fail. I want the test to keep going past the empty state instead of adding a separate one, because the setup it needs is exactly that empty screen.

Since the test empties the array in place, I first take a deepCopy of it so I can put the same tasks back afterwards. Then I set Storage.returner to ReturnTypes.RETURN_WITH_REFRESH, which probably drives the refresh path when the activity comes back. I trigger that return with InstrumentationRegistry's callActivityOnRestart on the list activity. The refresh probably completes asynchronously, so I use Host.waitFor until tasks_list becomes VISIBLE rather than asserting straight away. Last, I assert the empty message is GONE, not INVISIBLE, because that is the value the screen should give it after a refresh. Restoring the array also leaves the shared server data as it was before the test.